The driver table keys each vendor's drivers by driver class name. Oracle RAC needs several catalogue drivers that share a class but differ in URL form: GridLink, service-instance for multi data source members, and plain thin. So one entry overwrites the others and RAC drivers vanish from the table. All of them must stay listed and selectable.

Right now `getJDBCDriverInfoTable` groups drivers by `getDbmsVendor()` and then puts each one under `getDriverClassName()` in a `LinkedHashMap`. When two catalogue rows share a class, the later row silently replaces the earlier one. The RAC work needs GridLink and multi data source service-instance drivers next to the ordinary Oracle thin ones, and those usually share the thin driver class. I'll key the inner map by `info.toString()`, the display string, instead. The RAC helpers already look drivers up by display ID, so that is the key they expect. Inserting into the `LinkedHashMap` keeps catalogue order. I also have to update the javadoc, because it currently promises keys by class name.

The catalogue loader also has to carry a new ninth column into the `JDBCDriverInfo` constructor. It holds the URL form or description that tells these drivers apart, and an empty string should become null. That means every row in `_drivers` needs that ninth element, or `a[8]` will fail. Callers that look up the inner map by class name probably need checking. Tests should pin down that same-class RAC drivers stay distinct and resolve by display string, and that they compose the right GridLink and service-instance URLs.